When a quick-pay attempt fails with a non-empty error code other than "99101", the user sees nothing and doesn't know the payment failed or why. Such errors should show a message "errCode;errInfo". Separately, a missing response code should not crash the success check.

In onResponse, DialogQuickPayCallback checks respData.respCode.equals("0000"). That throws if respCode is null, so I'm flipping it to "0000".equals(respData.respCode). A null code then falls through to the failure handling instead of crashing.

In the failure branch, a result with a non-empty errorCode that trims to "99101" gets the two-button dialog with re-input and forget-password. Any other non-empty errorCode drops through silently, and the comment even says it shows nothing. The branch with no errorCode already shows "errCode;errInfo". I'll add an else that calls DialogUtil.showMessage(ctx, errCode + ";" + errInfo), so unknown codes get the same format, and I'll update the comment to match. I'm reusing the existing errCode and errInfo locals, so this case shows exactly what the other branch does, rather than inventing new wording.

Tests should check three things. A null respCode takes the failure path. A non-99101 errorCode produces exactly one message in that format. "99101" with surrounding whitespace still gets only the two-button dialog.